Cloning an Item crashes with a NullPointerException when its bundle product options list holds a null entry, because each element is cloned without a check. The clone should succeed and keep the same list shape, with a null in the clone at the same position. Failures from cloning real elements should still reach the caller.

Right now, cloneBundleProductOptions and the loop in the clone path both call clone() on every BundleProductOptions in the list. A null entry throws a NullPointerException there. The Javadoc says null entries are "not skipped", which is literally true, but the method actually blows up on them. I'll guard each element. A null stays null in the copy, and non-null elements are cloned and cast as before. Filtering nulls out looks tempting, but it would change list size and element positions, and the helper is documented to keep the original order. It also keeps propagating CloneNotSupportedException, so I leave that alone and only reword the comment.

The same unguarded pattern shows up in two places in this class: the helper and the inline loop in the clone logic. It also appears in another Item class that needs the same edit, so I'll fix every copy and keep the behaviour consistent. Tests should clone an Item whose list mixes null and non-null options. They should check that the cloned list has the same size, null in the same slots, and distinct but equal copies elsewhere.